Duplicate cleanup in the favourites list deletes entries that are not actually duplicates. Two favourites whose song and interpret strings happen to concatenate to the same text, such as "AB"+"C" and "A"+"BC", are treated as one, and the later one is lost. Only true song and interpret matches should be removed.

In FavouriteDbHelper, the loop that reads favourites builds a dedup key as result.song + result.interpret and keeps it in a HashSet<String>. The first row met in the chosen sort order is kept, and any later row whose key is already in songSet gets marked for deletion. Plain concatenation loses the field boundary, so different song and interpret splits collide. Null fields are probably turned into the literal text "null" in the string, which blurs keys further. Keying on the Pair of song and interpret fixes both problems: equality is per field, and nulls compare as nulls. I prefer this to joining the fields with a separator, because any separator can also appear inside a title.

The set's type becomes HashSet<Pair<String?, String?>>. The contains and add calls keep their current shape. The first-seen-wins rule, which depends on the sort order, stays as it is. A test should store rows whose concatenations match but whose fields differ, and confirm that none of them is marked for deletion. It should also store exact song and interpret duplicates and check that only the first one in sort order survives. Cases with a null interpret are worth a check too.